Several chat message cards (the red packet's new-room card, shared cards, style/image cards, and cards that only carry a link) have their JSON payloads read ad hoc, with no shared helper for turning them into usable fields. The message JSON helper should be able to parse each of these payloads into its fields: title and picture, share link/text/title/cover plus the NFT flag, card style and image, and a bare link. Empty or malformed JSON must be handled predictably rather than crashing the chat view, so the card renderers can rely on one consistent place for this.

The JSON helper already holds parsers such as the one for user profile info, each returning a small holder class. It has nothing yet for the new-room card in red packet messages, shared cards, style/image cards, or link-only cards. I want one parser per payload next to the existing ones, so the chat views stop reading these fields by hand. The keys follow what the other cards already use: "title" and "pic" like the game invite card, and "is_nft" as an int where 1 means true.

Error handling differs on purpose. For the new-room, share and link parsers, empty input or a JSONException gives null, so callers can tell there is no card. The style/image parser always returns an object with style 0 and image null as defaults, so a renderer can read the style without a null check and fall back to the default layout. I use optString and optInt so missing keys do not throw. optString returns an empty string, not null, for a missing key. That matters because image is null only when the input is empty or parsing fails, but "" when the key is just absent. I keep e.printStackTrace() as the file's other parsers probably do.

In the chat view code I drop an import of ChatAdapterHost that is no longer used. Call sites that should move to the new parsers still need a look. Tests should pin down the following. Null or empty input gives null from the nullable parsers and defaults from the card parser. Malformed JSON behaves the same way. "is_nft" set to 1 maps to true and any other value or a missing key maps to false. Missing string keys come back as empty strings.